PackActivity implements AppNavigator but does not yet provide closeOverlays, openUrl and onScreenResumed, so it does not satisfy the navigator contract. It needs sensible behaviour for these. Opening a url should return to that screen if it is open in the pack's back stack, and otherwise leave the pack.

PackActivity extends FragmentHostActivity and implements AppNavigator, and right now it only forwards subscription navigation to SubscriptionActivity. The navigator interface also expects closeOverlays, openUrl and onScreenResumed, which PackActivity lacks. Both parents probably declare closeOverlays, so I have to say explicitly which one to use. I delegate to super<FragmentHostActivity>, since the host activity already knows how to close its own overlays. AudioLibraryActivity needs the same three members, and I give it the same bodies so the two hosts behave alike.

For openUrl I treat the url as a fragment tag. If supportFragmentManager.findFragmentByTag(url) finds one, I pop the back stack to that entry with flags 0, which keeps the target itself on screen. Otherwise the url belongs elsewhere and I call finish() to leave the pack. This assumes fragments are added to the back stack under the same name as their tag, and I still need to check that the host does that. onScreenResumed needs no work here, so it is a no-op. A test should check both paths: a url whose tag is open pops back to that fragment and keeps it, and an unknown url finishes the activity.